The level-chooser view model has moved from getter functions and old private names to state properties such as mode, isLoading and levelProgressions. The extracted level-progression loader still uses the old names, so it no longer compiles. It needs to work against the new API.

Right now LevelProgressionsLoader reads the first non-null mode through getModeFlow(). It then calls contentRepository.loadLevelProgressions and writes each result into _levelProgressions. The view model now exposes mode as a StateFlow property. It keeps the progressions in an internal levelProgressions MutableStateFlow, so this extension can write to it. The view model's init block now launches this loader directly. So the loader has to use mode, write to this.levelProgressions, and call the repository's getLevelProgressions, which is probably what loadLevelProgressions is now called on ContentRepository; I still need to check that. I add "this." so the write clearly goes to the view model's property and not to the lambda parameter of the same name.

The behaviour should stay the same. Only the first non-null mode is read, SelectLevel and ChangeLevel still trigger loading, targetLanguage!! still throws if the value is missing, and errors still go through LevelProgressionsErrorHandler. The other extracted pieces, ModeSubscription, ScrollToSelectedLevelWhenLoaded and UpdateUserLevel, get the same renames. A test should check two things: a SelectLevel mode fills levelProgressions from the repository, and a later mode change does not start a second load.